In the launcher's loading animation screen, some names don't match what they hold. The field called densityDpi actually stores the display density scale factor, not a dpi value, and the fade animator carries a stray numeric suffix. Readers can easily misuse the density value. The names should say what they are, with no change in behaviour.

Right now the field densityDpi in LoadingGuideAnimation is set from getDisplayMetrics().density, cast to int. That is the logical density scale, not the densityDpi metric, so the name invites someone to treat it as a dpi count, for example comparing it against 160 or 320. I'm renaming it to density to match its source. I'm not switching the assignment to read densityDpi instead, because that would change the value, and anything that uses it for pixel scaling would break. Before renaming, I need to search the class for every read of the field so none of them still uses the old name. The int truncation of the scale factor stays as it is.

The local ObjectAnimator is named animator1 even though there is only one. I'm renaming it to animator. It still fades loadingimg's alpha from 1 to 0 and back over 10000 ms, and it still starts immediately. This is a pure rename, so a compile and a quick visual check of the fade is enough. No new test is needed.